ScreenContentLambda declares its modifier as the opaque type r1.r_2. That makes the class hard to read and hard to call from ordinary Compose code. The field and the constructor parameter should be typed as the real Compose Modifier, matching the sibling lambda classes in app.di that are being cleaned up the same way.

ScreenContentLambda is a Function2 that holds a label, a modifier, a width, an enabled flag, and two int flag fields. The modifier field and the matching constructor parameter are typed r1.r_2. It is unclear what that type is. It is passed where a Compose Modifier belongs, though, and the sibling classes ActionBarContent, ActionBarDefaultContent and TitleLambda store their modifier fields under the same type. Those classes are moving to androidx.compose.ui.Modifier at the same time, and ScreenContentLambda should match them.

The fix is to import Modifier and retype the field and constructor parameter. The field order and the other parameters stay as they are. Callers that build ScreenContentLambda, and the invoke body that passes modifier on, probably need a look to confirm they compile against Modifier. I keep the change to the type only and rename nothing. A test should construct the lambda with a real Modifier and check that the modifier field holds it unchanged, along with label and width.